InitTask should plug straight into the libraries it serves. Today it implements project-local interfaces (Creator, FeatureCallback, InsetsListener), so Firebase's component runtime, the Facebook SDK's feature manager and AndroidX window-insets dispatch probably cannot use it directly. Its feature-completion branches also re-implement, by hand, the start-up logic of each Facebook SDK feature: crash reporting, settings loading, metadata indexing, blocklists, redaction and more. I want InitTask to be usable as a real Firebase component factory, a Facebook feature callback and an AndroidX insets listener. Each feature branch should hand its work to the SDK's own start or enable routine, so that behaviour keeps up with the SDK.

Right now createComponent switches on taskId. Case 0 builds a DowncastingVectorFactory from a set of injected RegistryEntry values and an EntryRegistry singleton created under a lock. Cases 4 to 8 and the else branch call static methods on FirebaseSessionsRegistrar. The apply(data) method holds long inline bodies for ids 12 to 28 and for the else branch. Most of them guard on CrashShield.isCrashing, query settings, fill filter state and flip an enabled flag. Case 12 also checks UserSettings.isAutoLogEnabled and makes three FeatureChecker.check calls. The insets listener unwraps insets.impl before calling getInsets(15).

The problem is that these bodies copy logic the SDK already owns. Each copy can drift from the SDK's rules, for example which branch may set enabled back to false. The local interfaces also keep the class from being handed to the frameworks that should call it. So I am making InitTask implement ComponentFactory, FeatureManager.Callback and OnApplyWindowInsetsListener, and renaming the methods to create and onCompleted. Each feature branch shrinks to one SDK call when data is true: InstrumentManager.start, AppEventsManager.start, MetadataIndexer.enable, InAppPurchaseManager.enableAutoLogging, RestrictiveDataManager.enable, MACARuleMatchingManager.enable, BlocklistEventsManager.enable, RedactedEventsManager.enable, and SensitiveParamsManager.enable for the else branch. The crash guarding and the auto-logging check probably live inside those entry points now. I still need to confirm that for InstrumentManager.start, since case 12's comment still mentions automatic logging. Ids 14 to 16 keep setting FacebookSdk flags to true and never clear them. Case 25 stays inline around DeprecatedEventFilter, because the project owns that filter. It uses CrashShield.isShielded and CrashShield.handleCrash, and I have to check that CrashShield exposes those names.

For create, I could keep calling the sessions registrar's static helpers. But that registrar is internal to its library, so I load it by class name, the same way component discovery does. Then I take components[index].factory. Case 0 builds the user-agent publisher through DefaultUserAgentPublisher.component().factory instead of assembling the registry by hand.

The reflective route brings its own edge cases. A missing class or a failed cast throws at create time. An index past the end of the components list throws too. Each call builds a new registrar instance, which is probably acceptable because it only exposes component definitions. The mapping of ids 4 to 8 and else onto indices 0 to 5 assumes the registrar lists its components in the order the old static helpers were picked. I need to check that order against the registrar before relying on it. The secondary constructor still yields taskId 17, so both create and onCompleted go to their else branches.

Other code moves with this. Initializer becomes a plain marker interface. CrashShield reports through FacebookSdk, ExceptionAnalyzer and InstrumentData. AnrReporter's detector becomes a Runnable. DispatcherFactory moves to ComponentFactory with Qualified executors. DeprecatedEventFilter reads settings through FetchedAppSettingsManager. I also need to search for any remaining callers of createComponent or apply on InitTask.

Tests should pin down the following. Every onCompleted branch does nothing when data is false. Ids 14 to 16 set their flags to true. Case 25 skips loading while DeprecatedEventFilter is shielded and routes a throwable to handleCrash. Each create id reaches the expected registrar factory index, and the else branch takes index 5. The Host constructor produces the else behaviour in both methods. onApplyWindowInsets returns the same WindowInsetsCompat instance it receives.